The marker for methods that implement an interface member is imported from several different packages across the codebase: interop, lang, runtime, meta and others. Each file picks its own copy, so tooling that looks for these methods cannot rely on a single annotation. All such methods should carry one shared marker from a common annotations package.

In LazyFontProxy, the three listener callbacks clearCache, removeEntry and addEntry each have @Override plus an InterfaceImpl annotation imported from the interop package. Sibling classes such as Matrix2, LockedFont and LayerInfoResource import an annotation with the same simple name from lang, runtime or vendor packages instead. Because the name is the same but the type differs, anything that processes these markers would have to know every variant. I am replacing them all with ExplicitInterface from the pd annotations package. This is a one-for-one swap of import and annotation that adds no new semantics. I am not consolidating the old InterfaceImpl types into one of themselves, because they sit in unrelated packages and the shared annotations package is the neutral home.

The method bodies stay untouched. That includes the lock/unlock handling in try/finally. Once every file is moved over, the old annotation types may become unused, and I still need to check whether anything else imports them. I also need to confirm that ExplicitInterface has a retention and target that allow methods. A compile of the affected packages is the main check. Beyond that, a check that no InterfaceImpl imports remain would be worth adding.